On the tools tab, the "image to text" and "image to audio" entries do nothing when tapped. The other tools react to a tap, but these two are never hooked up to a click. Users need "image to text" to open the album picker so a picture can be chosen, cropped and read. "Image to audio" should also reach its handler, so both entries work like the rest.

The tools fragment binding keeps two parallel arrays. One holds the view ids that get a click listener, including tool_speed, import_external_audio_tv, tool_recorder and tool_recorder_prompt. The other holds the EnToolsFragmentClick value delivered for each id, matched by position. The ids tool_img_to_text and tool_img_to_audio are in neither array, so taps on them never reach the fragment's click handling.

The smallest fix is to append both ids to the end of the id array, and ImgToText and ImgToAudio in the same order to the end of the click array. The two arrays must stay the same length and aligned, because a shift anywhere would send the wrong enum for every later tool. Appending keeps the existing pairs untouched. I still need to check that EnToolsFragmentClick has ImgToText and ImgToAudio and that the fragment's switch handles them. I also need to confirm the layout really has both ids, since a missing view could break binding.

The test should open MainActivity, move to the tools tab, and click tool_img_to_text. It should then assert that MediaImageSelectActivity starts with key.source.page equal to 1. It also has to reset the click throttle and the storage-permission state so the click goes through.